The code that reads the status text StudentActivity shows is written twice, once privately in PresenceTest and once inline in AppStart. Both should read the on-screen status through one shared helper, so that a change to the activity's layout needs only one fix.

PresenceTest has a private screenText(Activity) that casts the first child of android.R.id.content to a TextView and returns its text. AppStart does the same cast itself: it keeps a TextView reference taken right after setup and reads getText on every tick. Both depend on the layout detail that the status view is child 0 of the content frame. RobolectricHost is already the shared harness that both use, and it has notificationText. The screen reader belongs next to it, so I'm moving it there as a public static screenText(Activity). It only needs the activity, not host state, so static fits.

In AppStart, the cached TextView goes away. The helper is called on every iteration instead, which looks the view up again each time. That is cheap. PresenceTest's assertions switch to the shared helper. The ViewGroup and TextView imports move into RobolectricHost. AppStart still uses Activity, so that import stays. The existing tests on online and error status should pass unchanged.